BrowserActivity still depends on the project's own wrapper layer for its base activity, action bar and status-bar insets, while other screens are moving to the standard AndroidX AppCompat and core APIs. The browser screen should build on those standard APIs, with the same behavior: light status bars in day mode, an action bar with an up button, and the existing night-mode theme.

BrowserActivity extends CompatActivity. In day mode it gets an InsetsController through WindowHelper.getInsetsController and calls setLightStatusBars(true). It also reads the action bar with getCompatActionBar() and calls setShowHomeAsUp(true). Both calls are guarded by null checks. Night mode only calls setTheme with a numeric style id. This in-house compat layer duplicates what AndroidX already provides, and sibling activities such as BrowserDirettaActivity and CanalePalinsestoActivity are switching to AndroidX now. Leaving this one on the old layer would keep that package alive for a single screen.

I will map each piece directly onto its AndroidX equivalent. The base class becomes AppCompatActivity and the action bar comes from getSupportActionBar(). The up button uses setDisplayHomeAsUpEnabled. The insets controller comes from WindowCompat.getInsetsController as a WindowInsetsControllerCompat, and the light status bars are set with setAppearanceLightStatusBars. I keep both null guards as they are, so a theme without an action bar still does not crash. The theme ids, the progress window feature and the layout id stay the same. A test should check that in day mode the status bar is light, and that the action bar shows home-as-up.